The team selection screen's tab and toolbar setup calls support-library methods through short, unclear names: `tab.g()`, `getSupportActionBar().v(0)`, `.t(true)`, `viewPager.c(...)`, `tabLayout.d(this)`. Nobody can tell what these lines do without looking each one up. The screen should behave exactly as it does now, but read with the libraries' public method names, matching the other filter activities being updated the same way.

In this activity, `onTabSelected` moves the pager and lazily sets up the fragment for the chosen tab, both through `tab.g()`. In `onCreate`, the toolbar is made the support action bar, and then `v(0)` and `t(true)` are called on it. The pager setup calls `c(...)` with a `TabLayoutOnPageChangeListener` and then `tabLayout.d(this)`. The surrounding code and its comments show what each call means. `g()` is the tab's position, `v` sets the bar's elevation to zero, `t` turns on the up arrow, `c` adds a page-change listener, and `d` adds this activity as a tab-selected listener. So I rename them to `getPosition`, `setElevation`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `addOnTabSelectedListener`.

I only want names here, so nothing else changes. The order stays setOffscreenPageLimit, listener, adapter, tab listener, and `getSupportActionBar()` still follows `setSupportActionBar(toolbar)` directly, which keeps it non-null. `pagerAdapter.e()` also stays unclear, but it feeds the offscreen page limit and I am not sure what it maps to, so I leave it alone rather than guess. The same renames go into the sibling filter activities for consistency. A test should pin down that tapping a tab still switches the pager and sets up that tab's fragment, that swiping still moves the selected tab, and that the toolbar shows an up arrow with no elevation.